Activation-code validation during registration does not tell the backend whether the customer is registering an eSIM or a physical SIM. The registration flow already knows this, but the scan-activation-code screen drops it when it sends the validation request. Validation should carry the eSIM choice so the backend can treat eSIM activations correctly. The screen must also keep building against the project's current Koin dependency and the current validation and KYC-default response models, without changing what the user sees: KYC type, the save-number setting, the OTP step and the Singpass routing all work as before.

Right now the screen calls `registrationViewModel.postValidateCode` with the typed activation code, `registrationParamData?.sim` and `registrationParamData?.msisdnObject`, and nothing else. When the result succeeds, it reloads `registrationParamData` from the intent and stores the activation code, `kyc_type`, `disable_save_number` and the stringified `id` as `boothId`. If `requested_otp` is true, it debug-toasts the OTP code and opens `OTPAct` with `otp_request_msisdn` as the phone number. A separate observer sends the user to the new or the old registration type, depending on `use_singpass_as_default_kyc`. None of this says anything about eSIM, so the backend cannot tell an eSIM activation from a physical one at validation time.

The fix is to pass `registrationParamData?.isESim` as a fourth argument to `postValidateCode`. It belongs there because the param data is what is already handed from screen to screen, and the other activation fields are read from it. Because `registrationParamData` is nullable, the value can be null. The view model's new parameter, and whatever request it builds, probably needs to accept null instead of forcing a default. I still need to check how the view model and repository serialise it and what the backend expects when the field is missing. The view model signature changes in step with this call, and any other callers of `postValidateCode` need a look so they compile and send a sensible value.

Two mechanical updates come with it. The Koin `getViewModel` import moves from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`, which probably matches the Koin artifact the project now uses. The response models no longer offer the snake_case fields as Kotlin properties. The screen therefore reads `getKyc_type()`, `getDisable_save_number()`, `getId()`, `getOtp_request_code()`, `getOtp_request_msisdn()` and `getUse_singpass_as_default_kyc()` as explicit calls. The values and branch conditions stay the same. `requested_otp` on the first part is still read as a property.

A test should check that `postValidateCode` gets the eSIM flag from the param data, including when that flag is null. The success mapping should be pinned down as well: KYC type, save-number and boothId land in the forwarded param data. When OTP is requested, `OTPAct` opens with the phone number from the response. The Singpass flag should still pick the new flow when it is true and the old flow otherwise.